Several report screens each carry their own private copy of the same logic for finding the page the view pager really holds at its current index. This copy exists so the right page is found after the screen is rebuilt. Duplicated like this, the copies can drift apart. The wanted outcome is one shared place that answers this question, used by every report screen that needs it.

Today ReporteDiaDetalleFragmento has a private paginaActual() that calls instantiateItem on pagerAdapter for viewpagerD's current item and then finishUpdate, and vistaPaginaActual() builds on it. The currency handler also uses it to find the chart page. ReporteSemanalDetalleFragment and ReporteDetalleProductosFragment carry the same helper. ReporteDetalleResumenFragment inlines the same two calls in its vistaPaginaActual(). The trick matters because after a rebuild the pager keeps the restored fragments, not the fresh ones handed to getItem, so asking the adapter is the reliable path. Because the knowledge lives in the adapter's own API, the helper belongs on TicketeaPagerAdapter as paginaActual(ViewPager). A shared static utility is the other option, but the call depends only on the adapter and the pager, so a method on the adapter reads more naturally.

Each fragment then calls pagerAdapter.paginaActual(viewpagerD) in vistaPaginaActual(), the three with a local helper also in the currency callback, and those local helpers go away. The adapter needs the ViewPager import. Behaviour should stay identical, including the finishUpdate pairing after instantiateItem. A test should rotate the screen, switch currency, and check that the restored page, not a new unattached instance, gets the chart update and returns a non-null view.